The waveform extractor's scan path no longer matches the helpers it calls. The raw-PCM scan, the bar averaging and the final result assembly are reached through a catch-all policy class that these operations do not belong to. The decoder path also tracks its frame and sample counts and its first and last timestamps in holder types that force unchecked casts back to Long. The extractor should call the correctly named waveform helpers, with typed counters and nullable timestamp holders, so it compiles cleanly and produces the same 100-bar waveform as before.

Right now `WaveformExtractor` sends three jobs to `MutationPolicy`. The first is `scanRawPcm`, for the "audio/raw" branch. The other two are `averageBars` and `buildResult`, after the decoder loop. The binners go in as objects. In the decoder branch, `frameCount` and `sampleCount` are `CountState2` read through `.count`. `startHolder` and `endHolder` are `LongHolder2(false)`, and their `.value` has to be cast to `Long?` at the call site. Those casts and the odd holder types look like the real cause. The timestamps are probably absent until the first output buffer arrives, so a nullable typed holder fits them better than a boolean-seeded one.

My plan is to send the work to the waveform helpers in `Alignments`: `scanWaveform`, `computeBarLevels` and `finalizeScan`. Each binner gets wrapped in a `PositionCallback` lambda that forwards to `b(it)`. I will make the counts `LongHolder(0)` read through `longValue`, and the timestamps `ObjectHolder<Long?>(null)`, so the casts go away. The log line should read `sampleCount.longValue` too. Changing the holders means the code inside the decode loop that updates them still needs a look, because those writes have to match the new field names. I'd rather not teach `MutationPolicy` more methods, since other callers now reach into `Alignments` for alignment and coroutine-key constants as well.

Edge cases: a stream where no output frames ever arrive, which leaves the start and end timestamps null. Another is a bar that gets no samples, where the averaging must not divide by zero. A test should feed both a raw-PCM track and a decoded track and check that the output is still 100 bars. It should also check that the null timestamps reach `finalizeScan` without a cast failure.